The express home-screen tests only cover booking a regular express ride. Renting a car by package on the express tab (the "包车" tab) is not covered: pick a package, see its price, choose a start time, call the car. The test suite also needs to start the app through the launch screen and look up the last order the fake server recorded, and right now it cannot do either from other test classes. The new special-car home tests and the order-detail tests need both. Without them, every test class copies the launch sequence and drifts.

Today `startOn(int tab)` does everything in one package-private static method. It grants location permissions, runs `LaunchActivity`, creates `SocketService`, takes the next started intent, waits for `getHomeInfo()` to be non-null, then builds `MainActivity` with that intent and selects a tab on `tl_car_types`. `lastOrder` is package-private as well. That is enough for tests in the express package. The detail tests need something else: they create an order through the repository, then open `OrderDetailActivity` from a bare host activity. They still need the app initialised exactly as the launch screen does it (config, open cities, home info), but they do not need `MainActivity` at all.

So I split the method. A public `launch()` does the launch-screen part and returns the main screen's intent. `startOn` becomes public and builds `MainActivity` from `launch()`. I also make `lastOrder` public so the special-car home test can assert on the server's recorded orders. I could move these helpers into `AppTestSupport` instead. But they depend on launch flow and UI details that already live here, and the other tests can simply call `ExpressHomeTest.launch()`. Keeping them here is the smaller step. Both the `getHomeInfo()` wait and the tab selection stay as they are.

For the rental case I add `rentByPackageWithItsPriceAndAStartTime`. It logs in with its own number, 13700000892, so `lastOrder` cannot pick up another test's order. It switches `tl_home_tab` to "包车" and waits until `ll_rent_lay` is shown and the server has seen at least one `express/order/listTypeTime` call. Then it opens the package picker and confirms it, waits for `tv_cost` to contain "元", opens the time picker and confirms it, and calls the car.

The test should pin down three things:
- the recorded order carries `typeTime` equal to 2,
- its `deparTime` is later than the current time, so a real start time was sent and not zero,
- the package label in `tv_time_type` is non-empty.

The dialogs are reached through `ShadowDialog.getLatestDialog()`, and the main looper is idled after the tab switch and after the time-picker confirmation so the UI settles before the next click. I still need to check that the default picker selections on confirm really give a package whose `typeTime` is 2, and a start time in the future.